The dismiss-new-word key label is drawn through ComparisonUtils.keyLabel in the widgets package. A class named for comparisons is the wrong home for key drawing. The label should be drawn by the same routine the other key labels now use, and look the same as before.

DismissNewWordLambda picks its text and colour from `enabled`. It shows "a✓" with KeyboardTheme.colorSelection when enabled, and "a" with colorHighlight otherwise. It then hands the text and colour to ComparisonUtils.keyLabel with the fixed size 20 and flags 384. Other key bodies, such as CopyLambda, are moving their label drawing off ComparisonUtils onto a.a_2.d, which takes the same arguments. A new shift icon also calls a.a_2.d with flags 384. So I call a.a_2.d here with the same arguments and drop the widgets.ComparisonUtils import. The odd name a.a_2 is unclear, but it is the entry point that CopyLambda and the shift icon use. I prefer it to keeping a per-file helper.

The text, colour, size, composer and flags stay the same, and so does the enabled/disabled branch. A test should render the key in both states and check the text and colour, so the label is drawn exactly as before. I still need to check that no caller of the old widgets.ComparisonUtils.keyLabel remains elsewhere.